The QR-only ZBar camera scanner does not configure the underlying ZBar image scanner for QR code at all. Because its mode override does nothing, it may decode other symbologies or fail to restrict itself to QR code. It should read QR codes only, whatever modes a caller passes.

Right now ZBarQRCodeCameraScanner overrides SetModes with an empty body. The intent is to stop the base InitializeScanner, or any caller, from widening the scanner beyond QR code. An empty override also means nothing ever narrows it to QR code. The subclass never sets _iArrayModes, so _oImageScanner keeps whatever symbology configuration it starts with. That is probably all symbols enabled, though I still need to check ZBar's defaults.

My fix is to set _iArrayModes to just Symbol.QRCODE in both constructors. SetModes keeps ignoring its argument, but it now applies the stored fixed modes. It first disables everything by setting config for symbol 0 with Config.ENABLE to 0, then enables each stored mode. I guard against a null _oImageScanner, because SetModes may run before the scanner exists. I also guard against a null _iArrayModes, because the base constructor may call into SetModes before the subclass constructor assigns the array. A test should confirm that after initialization only QR codes decode, and that a call to SetModes with other symbologies leaves the scanner QR-only.